The phone lookup screen still implements its own dedicated view contract, while the surrounding auth and profile screens are moving onto the shared callback interfaces from the callbacks2 package. Its body also relies on terse accessors whose meaning is unclear: n0, P0, k0, Q0, and h on the dialog builder. The screen should plug into the shared callback scheme so the lookup presenter can drive it like its siblings, and it should use the standard fragment and dialog calls. Loading, error, validation and lookup-completion behaviour must stay exactly as it is today.

PhoneLookupFragment currently implements PhoneLookupView. The presenter reaches it through two methods: showLoading, which shows the ProgressDialog built in onCreateView, and onLookupComplete(challengeId, minimumActionAlwaysRequired), which dismisses that dialog and passes the result to the host only when callback is set. The error method dismisses the dialog and opens a MaterialAlertDialogBuilder with the throwable's message and a dismiss button. The click handler checks selectedCountry first and puts the required-with-asterisk error on the calling-code layout. After that it strips leading zeros from the phone number, checks that it is not empty, and hides the keyboard before the calling code is joined to the number.

There are two needs here. The contract interface is being dropped in favour of the shared callbacks2 interfaces. The neighbouring reset-password challenge screen already moves to SubscriptionListener and ErrorCallback. For this screen the matching interface is ExtendedLoadCallback. Its method names differ from the old contract, so the bodies have to move under the names it declares. showLoading becomes onComplete and onLookupComplete becomes onMessage, each with the same parameters and the same body. The name onComplete for a method that shows a loading dialog reads oddly. What matters is that the presenter now calls onComplete at the moment it used to call showLoading, and I still need to check that in the presenter. If it calls onComplete when the work finishes, the dialog would appear at the wrong time.

I also want to replace the short accessors. It is unclear what n0, P0, k0, Q0 and h mean just from reading them, but their call sites show their roles. n0 takes a string resource id and returns text for setError, so it becomes getString. P0 feeds hideKeyboard an activity, so it becomes requireActivity. k0 returns something with getText, so it becomes getResources. Q0 gives the dialog builder a context, so it becomes requireContext. h takes a label id and a null listener on the builder, so it becomes setPositiveButton. The other screens make the same substitutions: getString, getArguments, setPositiveButton. Keeping one vocabulary across the auth screens is the reason to do it here too rather than leave a local wrapper in place.

I considered keeping PhoneLookupView as an adapter that forwards to the new interface. That would leave two contracts alive, and it would work against the goal of a single callback surface. Changing the implemented interface directly is simpler, and the compiler will point out every mismatch.

Some edge cases must stay as they are. A null callback still silently drops the lookup result. An error whose message is null still produces a dialog with only the dismiss button. The selectedCountry check still runs before the phone number is validated. requireActivity and requireContext throw if the fragment is detached, but the calls they replace were already used at these points, and these paths only run from clicks or presenter callbacks while the screen is active.

Elsewhere, the lookup presenter has to hold an ExtendedLoadCallback and call onComplete and onMessage in place of the old methods. Any other implementers or mocks of PhoneLookupView need the same treatment. A test should pin down the following. onComplete shows the loading dialog. onMessage dismisses it and forwards challengeId and the flag only when the host implements the listener. The error path dismisses the dialog and shows the message with the general_dismiss positive button. An empty country or an empty number sets the required error on the correct layout and starts no lookup.